In the app's Robolectric tests, a screen that calls finish() is never actually destroyed until the test ends. Its onDestroy cleanup does not run, so later steps in the same test can still see the old screen alive, for example still subscribed to events. Finished screens should be torn down as soon as the main looper is idled, as they would be on a device, so tests see realistic behaviour.

Right now AppTestBase keeps its ActivityControllers in an instance list, mControllers, that start() fills. They are only paused, stopped and destroyed in closeScreens after the test, followed by one more idle(). Robolectric does not destroy an activity just because it called finish(). A screen that closes itself after an action keeps running until teardown, and whatever it releases in onDestroy stays live. That probably includes EventBus registrations or listeners, and it can skew tests that post events or open the next screen. The natural place to fix this is idle(), which every test already calls to let posted work run. But idle() is static, and many callers use it statically, so it cannot see an instance list. I am making the list static, sControllers. After idling the main looper, idle() walks it and takes any controller that isFinishing() and is not yet isDestroyed() through pause, stop and destroy.

A static list outlives the test instance, so closeScreens must clear it, or later tests would act on dead controllers. The destroyed check in both places keeps a screen from being torn down twice. I am also dropping the trailing idle() in closeScreens. After everything is destroyed there is little left for it to do, and running posted work against torn-down screens is probably more trouble than it is worth. A test should show that a screen which finishes after a click is destroyed once idle() runs, with its cleanup done before the next step.